The observer that fills in the profile screen after sign-up no longer matches the fragment and user data it works with, so the profile module does not build. It passes a state flag the fragment's state method probably no longer takes, and it reads user fields under names the user model probably no longer uses. The profile screen should again show the user's name, family name, phone, user level, transaction fee and total volume. It should show the loading and error pages correctly for each result, so users can see their account details.

The observer switches on a Result. Error and Idle hide the spinner and raise the second state flag. Loading shows the spinner only once the fragment's view exists. Success with a non-null user clears both flags and fills the BaseDetailBinding text views. The second flag is passed as isEmpty, but the fragment's showState probably names it isError now. That name also fits how Error and Idle use it. The user model probably exposes snake_case properties (first_name, last_name, user_level, transaction_fee, total_volume), matching the API payload, while the observer still reads the camelCase ones. It also reads fragment.isViewCreated, which is private on ProfileFragment today, so the fragment has to open that field up.

I will keep the observer's behaviour and only rename to match. I could add camelCase accessors to the model instead, but that would give it two names for every field, and the other profile code already follows the model's current names. So I call showState with isError and read the snake_case fields. Each branch passes exactly the same flag values as before. On the fragment side, isViewCreated and the related members lose private, so the observer and the click listener can reach them.

The edge cases stay as they are. A Success with a null user leaves the state views untouched. A null total_volume still prints "null". Dividing by BigDecimal.TEN always terminates, so divide cannot throw, and 1234 still shows as 123.4. A test should check several things. Error and Idle call showState with isLoading false and isError true. Loading before the view exists passes isLoading false. A Success user fills each text view from the matching snake_case field, with the volume scaled down by ten.